Computing a file's MD5 with Md5CodeUtil.getMd5Code gives wrong hashes when two calls run at once, or after an earlier call failed partway through reading. Every call should return the correct hash for its own file alone, whatever other calls are running or have failed before it.

Right now every call to getMd5Code feeds its bytes into the one static MessageDigest md. Two threads hashing at the same time therefore update the same digest, and each result mixes both files. If a read throws before the digest is finished, the bytes already fed in are never cleared, so the next call's hash begins from that leftover state. The doc comment on md even admits both faults. I could give each call its own MessageDigest, but the class already builds one shared instance, so I am keeping it. I make getMd5Code synchronized, so only one call uses md at a time, and I call md.reset() right after opening the stream and before reading.

If the file cannot be opened, that call fails before the reset. That is harmless, because the next successful call resets the digest anyway. The buffer size does not change the result. The doc comment on md has to be rewritten to describe the new guarantee. A test should hash the same file from many threads at once and get the expected value every time. It should also check that a call made after a read failure still returns the correct hash.